The preorder collect screen has drifted out of step with the rest of the preorder code. Its view model still uses the old field names for a line (a Hebrew-specific name, a bare price, a seed price) and for its own state (an error, a submitting flag, a sale id). Meanwhile the shared line model, the edit screen and the new collect line and totals cards use a different, shared set of names. The collect screen needs to use the same vocabulary as the edit screen, so both build against one line model. Its behaviour must not change.

Right now `PreorderCollectViewModel` builds each `EditLine` with `nameHe`, `price` and `seedPrice`. It edits prices through `copy(price = …)`, and its UI state uses `error`, `submitting` and `saleId`. The edit view model and the sale-line mapping now read `name`, `unitPrice` and `priceSeed`. `toSaleLines` sends `unitPrice ?: 0L`. The new `LineCard` reads `state.value.busy`, `line.priceSeed` and `line.unitPrice`. So the collect view model is the one consumer still using the old names, and it needs to follow.

I'll rename at the use sites to match the shared model: `name`, `unitPrice` and `priceSeed` on lines, and `errorRes`, `busy` and `doneSaleId` on the collect state. I could add compatibility properties on `EditLine` instead. That would leave two names for the same value in a class that both screens share, and it is exactly the drift that caused this. A clean rename is easier to read and lets the compiler find any stragglers.

The logic stays exactly as it is. The display name still falls back to the product id when the catalog has no product. The unit price and the seed both start at the stored unit price, so an untouched line keeps them equal. `setPrice` still accepts null, and the card flags that as an error. A status other than open still loads read-only with the not-open message. On failure, `payments_mismatch` and `not_open` still map to their strings, and `not_open` also clears `collectable`. The editing callbacks for pay method and amount still clear the error, just under the new field name.

The `PreorderCollectUi` data class probably needs the matching field renames. I still need to check that, along with whatever in the collect screen reads `submitting`, `saleId` or `error` to navigate or show messages. A test should pin down the load mapping: the name fallback, `unitPrice == priceSeed`, and `errorRes` set only when the preorder is not open. For collect, it should check that `busy` goes true and then false, that `doneSaleId` comes from the commit's sale id, and which error string each server code produces.